In the paired list, scrolling to the bottom resets the load-more footer as soon as the next page is requested, before any rows arrive. The footer should only reset once the new page's items are actually in the list, so paging cannot misfire.

Right now the load-more handler checks hasMore. If there is more, it increments currentPage, calls mBuyEarnAdapter.loadMoreComplete(), and then initData(). So the adapter is told the load is finished while the request is still in flight. The rows only get appended later in onNext. In between, the footer is back in its idle state with no new content below it, so the adapter can probably fire the load-more callback again and skip or duplicate a page.

I will move loadMoreComplete() into onNext, right after addData(dataList) in the non-empty branch. The footer then resets only when real rows have landed. The empty or null page branch replaces the adapter contents, and the hasMore == false branch still calls loadMoreEnd(). I still need to check the error path, though: if the request fails, nothing calls loadMoreComplete() and the footer may stay in its loading state. A test should scroll to the end and confirm initData runs once per page before the data arrives.